The mirror screen's failure paths are not covered. If Done cannot write its temporary file, or the screen opens with no picture path or with a file that is not a picture, it should close at once with a cancelled result. It must not crash, show a broken image or hand back a bad result, and the photo in the editor must stay exactly as it was. These cases should be pinned down so they do not quietly regress.

The existing mirror tests cover the normal flow and backing out, where the editor's shown bitmap stays the same and the "Not Selected!!!" toast appears. Nothing exercises what happens when writing fails or the incoming image is missing or unreadable. I need to check MirrorActivity itself to make sure it really finishes with RESULT_CANCELED in each case rather than throwing or returning a null bitmap. That part may need a fix alongside the test.

To make Done fail to write, the test does not mock any file API. It creates a directory named temporary_holder2.JPEG in external storage, which is the name Done writes to. Opening a stream onto a directory fails, which drives the real error path. After the click, the test asserts that the mirror is finishing with RESULT_CANCELED. It then backs out to the editor with back(mirror) and checks that the shown bitmap is still the earlier one.

For the bad-input cases, the test starts fresh MirrorActivity instances through Robolectric.buildActivity with an Intent carrying the "MirrorImage" extra. It loops over two values: null, and note.jpg, a file filled with plain text bytes. With a .jpg name the extension looks fine but decoding returns nothing. For each instance the test calls setup and idle, then asserts that the screen is finishing with RESULT_CANCELED. The test file needs imports for Intent and java.nio.file.Files to write the fake note.